The exclusive card payment state screen no longer builds against the updated payment failure model and email dialog. A declined Edhabia payment (response code "00", error code "0", order status "3") must still be recognised, and "send now" must still email the receipt.

Right now the screen reads the order status from the failed Edhabia response through a lowercase orderStatus property. It then checks it against "3", together with respCode "00" and errorCode "0", to decide it is looking at a failed order. The response model now exposes this field as OrderStatus, probably to match the capitalised key the gateway sends. I could keep the old name with a serialization annotation, but the membership payment screen is already switching to OrderStatus. So I follow the model instead of adding an alias, and both screens keep the same check. The Elvis fallback to "" stays, so a missing status still fails the comparison.

The send-email dialog now seems to expose sendNowListener as an assignable function-type property rather than a setter. I assign the email lambda to it, and the mailUrl handling inside is unchanged. A test should feed a failed response with OrderStatus "3" and confirm the failure branch runs. It should also confirm that submitting an email in the dialog reaches the mail request.